In the course detail screen's course list, a pull that fails on the server (for example, while the course is briefly withdrawn) should not lose a page. The next pull, in either direction, must ask for the same page again, so the list ends up exactly as it would have without the failure. The course list test must also cover this, so the behaviour cannot quietly regress.

Today the test scrolls to row 49, pulls up and expects 100 rows with the first course at sortIndex 101. Then it scrolls to the top, pulls down and expects 70 rows. Every request in that path succeeds, so it never checks what happens to the paging state when a request fails. My guess is that the page cursor can move before the response is known good, so a failure could skip a page. I will check the fragment's load paths for both directions to confirm and fix that.

To pin this down, I make each pull fail once before the normal pull. A small helper sets the seeded course's coursePublishStatus to 0, runs the pull, and waits with phone.runUntil up to 5000 for ShadowToast.shownToastCount to rise above its earlier value. That toast is the signal that the error reached the user. The helper then puts the status back to 1. I leave every existing assertion unchanged, so the same 100 and 70 row counts and the sortIndex check now prove that the retry fetched the page the failed pull asked for. The failure uses the same seeded course the test already cleans up in its finally block. I need the ShadowToast import for this.